Two behaviours on the base screens need to hold. When the user moves from the Mine tab to the reading (red packet) tab, the tab host should really land on a different tab, not just change the highlighted icon and title. Selecting a page in the pager on the advert screen or the main screen should never close that screen. Both are base screens, and closing one drops the user out of the app.

The main-screen test already clicks the Mine radio button and checks that the tab index is 3 and that the content intent points at _4MineActivity. It then clicks the red packet button and checks the pressed icon and the "阅读" title. None of that proves the TabHost actually switched. If two tabs share a tag, the icon and title can change while the host stays on the same spec. So I want to record the tag after selecting Mine and assert that the tag after selecting the reading tab is different. That pins the switch to the host's own state, not to what the views look like.

AdvertActivity and MainActivity both expose onPageSelected, so they probably act as pager listeners. I still need to check what their handlers do today. The risk is that selecting a page runs a finish or a navigation step that ends the activity. The fix belongs in those handlers. A page change should update the current screen, not end it. Guarding with a lifecycle check would be the wrong fix, because the listener should not be finishing the activity at all.

The new test builds both activities with setup(), calls onPageSelected(1) on each, and asserts that neither is finishing. Index 1 is a real second page rather than the first, so it exercises the change path. If the handler assumes a pager state that isn't ready right after setup, the test should surface that too. The same batch also adds error-handling tests elsewhere: login against an HTML error page, bubble taps after a failed task request, and inviting without a code. These are separate tests that go with this one.